MusicTrack calls libGDX through short, unclear method names (Gdx.c.k, music.b(), music.a()) rather than the library's public API. The code is hard to read and probably won't build against the standard libGDX jars. Loading, playing, resuming and releasing a track should use the documented calls.

In MusicTrack, loading a track goes through Gdx.c.k(fileHandle). Starting and resuming both call music.b(), and release calls music.a(). From context, these map to creating music from the audio module, playing it, and disposing it. The names are unclear, and they only resolve if the linked library exposes those exact members. Other files in the project use the same style, for example FileHandle j() and x() and Gdx.files.i. So the problem is probably project-wide, and this file is one piece of it. I'll switch to Gdx.audio.newMusic, Music.play and Music.dispose.

Behaviour must stay the same. The isMusicOn guards, the null checks on music, the completion listener and setLooping(loop == -1) all stay untouched. The file's comment says a second release lowers activeCount again. I'm only renaming calls here, so that is outside this change. A useful test would load a track, play it, pause and resume it, then release it. It should confirm that looping still depends only on loop being -1, and that release disposes the Music instance.